The MIDI file reader carries its own checks and wording for malformed input: a too-short header length and a file ending before all announced tracks. We want a leaner reader that lets the stream's own IOException and EOFException surface, matching the wider trimming elsewhere.

Right now MIDIFileInputStream rejects a header whose length is below 6 with its own message. In the track loop it also wraps the read of each chunk ID to turn an EOFException into an IOException that says how many of numTracks were read. That is extra code for two edge cases. Since EOFException is itself an IOException, callers that catch IOException still catch a truncated file. So I'm dropping both checks, reading chunkID directly, and removing the now-unused EOFException import.

The trade-off is a less specific message. A truncated file fails with a bare EOFException instead of the track count. A header length under 6 is no longer refused up front, and format, numTracks and division are read anyway. I still need to look at whatever later uses headerLength to see how a small value behaves there. A test should pin down that a file cut off mid-track-list still throws an IOException and that well-formed files parse as before.